The screenshot test that renders each activity to a PNG produces wrong images. Anything driven by timers or delayed posts, such as animations or deferred content, never appears, and a dialog shown over the activity (for example the privacy consent dialog) is missing from the picture. The screenshots should show what a user actually sees a few seconds after launch, dialogs included.

Right now `screen()` builds the activity and then loops 20 times, each time calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms. Under Robolectric's paused looper the clock only advances when told to. Plain `idleMainLooper()` runs whatever is due now, and the real `Thread.sleep` does not move Robolectric's clock. Work posted with a delay or tied to frame timing therefore never runs. I'll call `idleMainLooper(100, MILLISECONDS)` 30 times, so about 3 seconds of virtual time pass. I'm keeping a short real sleep of 20 ms, probably for any background threads that post back. This is simpler than hand-picking delays per activity.

The second gap is dialogs. `getWindow().getDecorView()` only covers the activity's own window, and a dialog lives in a separate window that is never drawn. After drawing the root, I'll take `ShadowDialog.getLatestDialog()` and, if it is non-null and `isShowing()`, draw its decor view onto the same canvas, translated so it sits centred. Only the most recent dialog is drawn, and there is no dim layer. A test should check that the consent dialog appears in its activity's PNG, and that an activity with no dialog renders as before.